The comic detail comment list screen still calls the status bar helper and the component-routing result through old, cryptic method names (single letters such as b, c, l and a, plus a getData accessor). The project is moving to the descriptive API, so this screen should use it while keeping its look: a white status bar with dark icons, the title bar padded beneath it, and the comment fragment still loaded.

Right now the fragment factory builds a MarchManager request, sets this activity as context, executes it and casts getResult().getData() to AcgBaseCompatFragment. In onCreate, one ImmersionBar builder from b(this) gets c(R.color.white), c(true) and l(), and a second builder gets a(titleLayout) and l(). The overloaded c, taking both a colour and a boolean, makes the intent hard to read. These accessors are probably no longer available now that the routing and immersion APIs use readable names. Other callers, such as the detail presenter's share request and its DataLoaderApi loads, move to the new names as well.

I'll map each call one-to-one: with, statusBarColor, statusBarDarkFont, titleBar and init on ImmersionBar, and getResult on the routing result. I could chain everything onto a single builder, but the comment says each builder applies on its own l call. Keeping two builders preserves the current ordering and behaviour, and I'll update the comment to name init. The cast is unchanged, so a null result still passes through as before. A check should confirm that the screen opens with a white status bar and dark icons, that the title sits below the status bar, and that the comment fragment is hosted.